The UI tests repeat the same logged-in navigation in several places: start the app logged in, go to the 我的 tab, tap an entry, then take the screen that opens. Both SettingsTest and AccountTest spell this out by hand. The tests should share one way to reach a 我的 entry, so new tests stay short and a change to the navigation only needs fixing once.

In SettingsTest, openSettings does the walk itself. It calls AppRun.startMain(TEL, PWD), then meTab(main, "测试用户"), then taps "设置" and returns AppRun.openNext(main). The address-area test repeats the same four steps for "收货地址". AccountTest's password-change test walks to "设置" the same way. SettingsTest already imports helpers such as meTab, loggedIn and toastSays statically from AccountTest, so AccountTest is the natural home for a generic helper that takes the entry label. It should be generic in the Activity type, just as openNext is, so a caller like changingThePasswordKeepsTheSavedLoginInStep can assign the result straight to SystemSet without a cast.

I keep openSettings as a thin wrapper over the helper, because the other settings tests probably call it by that name. While I'm in AccountTest, the three submit flows also repeat a pattern: click the button, wait for isFinishing, then check the toast. I fold that into a second shared helper. No behaviour changes here. The toasts, the stored-password checks and the screenshot names all stay as they are, so the existing assertions are what pin this down.